The log check in the render-distance test only confirms that a "reach 256 ch |" line appears. It says nothing about the vertical budget. The test should also confirm that the budget line counts the overworld's -64..320 build height as 12 layers of 32 blocks. That way a miscounted height shows up in the log check.

The test renderDistanceIsHeldToWhatTheFillWrote, in DistanceJobsTest, reads the hosted log. It makes two substring checks: one for the held-ring message and one for "Voxy SeedGen: reach 256 ch |". The second check is weak. It passes whatever the rest of the budget line says, including how many vertical layers it assumed. The overworld runs from -64 to 320, which is 384 blocks, or 12 layers of 32. I want the log to prove that number.

Other fields sit between the reach and the layer count, and their values may vary. So a second literal substring won't do, and neither will a full-line match. I'll use a regex that anchors on "reach 256 ch |", allows anything greedily up to a "| Ny 12 |" field, and then calls find() against the whole log. The held-ring assertion stays as it is. I'll add a comment explaining why the count is 12. I also need to check that Pattern is imported in the test file, and add the import if it is missing.